The account list adapter in PartnerSelectionActivity inflates its row layout and looks up the name, subtitle, header and divider views by raw integer IDs. Those numbers silently break whenever resources are renumbered. Rows should reference the layout and views by their resource names.

In PartnerSelectionActivity's adapter, getView inflates a new row with 2130903064 when the view is null. It fills the ViewHolder by calling findViewById with the literals 2131165287, 2131165288, 2131165285 and 2131165286. These are the name, company subtitle, header title and divider, as the Chinese comments say. The literals only work while the generated R values stay the same. Adding or removing any resource can shift them. The row would then inflate the wrong layout or return null views, which fails with a cast error or NullPointerException at runtime rather than at compile time.

I'm switching to R.layout.account_list_item and R.id.account_name, account_subtitle, header_view and divider_view. I still need to check that these names exist in the XML and that R is imported in this file, as some sibling files now import it. I'm not changing the holder logic itself, only the references. A test should confirm that the row still inflates and that all four holder fields are non-null.